The LDAP service provider class produces a batch of compiler and IDE warnings that bury real problems in the build output. It uses raw `ArrayList` instantiations, casts `int` literals to `long` to pass connection timeouts, and casts the result of a stream collect to `HashMap`. That last cast depends on which map the collector happens to return. I want this class to compile cleanly without those warnings. Its behaviour must stay the same: the same timeouts, the same user map contents and the same group lists.

The class builds an `LdapManager` through `LdapManagerFactory.getInstance` in four places. Each call passes its two timeout arguments as casted int literals: `(long) 20000` in three places and `(long) 2000` in the call near line 182. It also creates two lists with raw `new ArrayList()`: `groupList` in `getGroup` and `memberId` in the group member lookup. Both are assigned to `List<String>`, which causes unchecked-conversion warnings. In the user search, after removing duplicate user ids with `removeIf` and a `uidSet`, it collects the stream with `Collectors.toMap` keyed on `LdapUser::getUserId` and then casts the result to `HashMap<String, LdapUser>`.

That cast is the one change with real substance. `Collectors.toMap` is only specified to return some `Map`. It returns a `HashMap` today by implementation choice, so the cast is a latent `ClassCastException` as well as a warning. I could keep a concrete type by using the four-argument `toMap` with `HashMap::new`. I prefer to drop the cast and let the result be a plain `Map`. That only compiles if `userlist` is declared as `Map<String, LdapUser>` or a supertype, so I need to check its declaration. If it is declared as `HashMap`, the declaration has to widen too. Any code that relies on `HashMap`-specific methods would then need a look, but I expect only `Map` operations are used, since the next step is a regex filter. The deduplication before collecting still matters. `toMap` without a merge function throws on duplicate keys, and the `removeIf` filter stays in place to guarantee uniqueness.

For the timeouts, the `L` suffix produces exactly the same `long` values (20000 and 2000), so nothing changes at runtime. I keep the values as they are rather than pulling them into a shared constant. The call near line 182 uses a shorter timeout than the other three calls, and merging them would risk hiding that difference. Writing out the type argument as `ArrayList<String>` matches the explicit style already used nearby, for example `new ArrayList<LdapGroup>()`, so I follow that instead of switching to the diamond.

No other files should need to change. All the edits are local, and none of the public method signatures change. `getGroup` still returns `List<String>`.

Since behaviour should be identical, a test should pin down what could regress. The user search should return one entry per user id even when the directory returns duplicates, keeping the first occurrence. The regex filtering should yield the same matches as before. `getGroup` should still return group names as strings. The factory should still receive 20000 and 2000 as the timeout arguments, which a mocked factory could assert.